MainActivity and MineFragment cast `binding` back to its own type, MainBinding or MineBaseBinding, at nearly every use, even though each class already declares that binding type as a generic argument of its base class. The casts clutter view setup and hide mistakes if the binding type ever changes. Every binding access in these screens should read plainly, with behaviour unchanged.

MainActivity extends `MVPActivity<MainPresenter, MainBinding>`, and MineFragment extends `MVPFragment<MinePresenter, MineBaseBinding>`. Yet `initViews` and `showUser` write `((MainBinding) binding)` or `((MineBaseBinding) binding)` before each field or setter: `setPresenter`, `viewPager`, `tabStrip`, `setUser`, `ivAvatar`, `tvNickname`. The casts are only needed if the inherited `binding` field is typed loosely. That is probably true in the base classes today, and I still need to check them. If `binding` is declared with the binding type parameter, every cast is redundant and I can drop it. Keeping the casts, or adding a local typed variable in each method, would leave the noise spread around. Typing the field once in the base classes fixes it for every subclass.

The order of calls has to stay exactly as it is. In MainActivity, `setOffscreenPageLimit` comes first, then `setAdapter`, the immediate `notifyDataSetChanged`, and finally wiring `tabStrip` to `viewPager`. Analytics and `DownloadHelper.init` run from the same places. Any other subclass of these bases that still casts will keep compiling, but I should sweep those too. There is no new runtime behaviour to test. The check is that the project compiles without the casts and that the main tabs and the mine screen's avatar and nickname still render as before.